Photos picked with the picture selector sometimes come out rotated sideways or upside down after they are processed and cropped, because the camera's EXIF orientation is ignored. The processed bitmap should come out upright, the same way the photo looks in the gallery.

Right now, once `source` is decoded and checked for null, the method goes straight to reading `source.getWidth()` and `getHeight()` and works out the crop size from them. Many camera photos store their pixels in sensor orientation and put the real orientation in an EXIF tag. Since the decoded bitmap is never rotated to match that tag, both the crop math and the output use the wrong orientation. I'll read the orientation from the media stream with Glide's `DefaultImageHeaderParser`, passing Glide's array pool. Then I'll run `TransformationUtils.rotateImageExif` with the bitmap pool before any width or height is read, so the crop works on the upright image. Reusing Glide, which the project already depends on, avoids pulling in ExifInterface.

If opening or parsing the stream throws an `IOException`, I log it and keep `UNKNOWN_ORIENTATION`. My expectation is that `rotateImageExif` then hands back the bitmap unchanged, but I still need to confirm that. The existing `open(media)` helper, closed with try-with-resources, should be enough, though I should check that it really returns an `InputStream` and throws `IOException`. A test should feed in a portrait JPEG whose EXIF tag is 90 or 270 degrees. It should check that the result's width and height are swapped compared with the raw decode and that the crop is taken from the rotated image.